The filter classes (the GL filter, its factory and the filter-change listener) now belong with the rest of the rendering code, and the camera screen has to use them from there. Also, tapping a filter in the filter list highlights it but does not update the app-wide record of the current filter, which only the startup default sets. Anything that reads that record then starts from a stale filter. A tap should keep it in sync.

MainActivity takes GLFilter and FilterFactory from com.velvitra.filter.gl and FilterChangeListener from com.velvitra.filter. It builds filters with FilterFactory.create, both in the list's onItemClick and when it sets the default. The filter code is moving under com.velvitra.render: the factory and GLFilter go to render.filter, where the factory method is createFilter, and the listener goes to render. So the imports and both call sites have to follow. I could leave forwarding classes in the old package, but that would give the filters two homes. Pointing the screen at the new location is simpler. The new factory returns an unchanged-picture GLFilter for a name it does not know, so a filterName entry without a matching case does not break anything. Other callers of the old package and of create probably exist elsewhere and still need a look.

While I'm in onItemClick: the default path sets VelviTraApp.initCount = 1 together with setSelectedPosition(1). The click path updates the adapter, the filter tip and the camera view but not initCount, so initCount keeps the startup value after a tap. I'll assign pos to initCount inside the existing pos != -1 guard, so an empty click still changes nothing. A test should check that tapping position N leaves initCount at N, with the adapter showing N and the camera view getting that filter. It should also check that with more than one filter name the startup selection is still position 1.